The WebViewManager show path spells its transparency parameter "tranparent", in both the public static show method and the private showWebView it delegates to. The misspelling makes the API harder to read and search. The parameter should be spelled "transparent", with no change in behaviour.

Today, show(int, float, float, float, float, boolean) forwards its arguments unchanged to showWebView. That method checks that getWebView(id) returns a view and that activity is set. If both hold, it queues a DisplayRunnable on the UI thread with the same values and returns true. The last boolean is named "tranparent" in both signatures, a typo. This rename fixes it and goes with similar cleanups in nearby classes, such as nokey becoming key and l becoming msec.

Java calls bind parameters by position, not by name. Renaming the parameter therefore changes neither the signature nor the bytecode callers depend on, so callers, including any native or reflective ones, probably need no update. Still, I will search the project for other uses of the "tranparent" spelling, for example the DisplayRunnable constructor's own parameter or field. Those are a separate choice and not required for this fix. No new test is needed. Existing coverage should show that show still returns false when there is no view or activity, and still queues the display with the transparency flag unchanged.